Several shared helper classes that this speed-test screen relies on have names that say nothing about what they do: the click-binding helper, the speed-formatting helper, the Wi-Fi connection-info helper and the confirm dialog whose listener the permission prompt uses. Another helper sits in an odd package. Reading call sites such as the start button binding or the speed display means opening each helper to learn its purpose. I want these helpers to carry descriptive names, and to live in their intended package, everywhere they are used. Behaviour must stay exactly the same.

Right now the screen binds its start button through `ndecmw2.setClickEvent`. It formats download and upload speeds with `adk6.transformSpeed(value, 2)` and reads Wi-Fi details through `yibgwsf9.getConnectionInfo`. The location-permission prompt passes a `cisxdbyco0.OnDialogClickListener` to the dialog builder. It also imports `jlgwab1` from a `m.junk` package. None of these names hint at the role of the class. Someone maintaining `showSpeed` or the network-type branch has to look elsewhere to see that one helper formats byte rates and another returns a `WifiInfo`.

The fix is to rename the helpers after what they do: `ClickHelper`, `SpeedFormatter`, `NetworkInfoUtils` and `ConfirmDialog`. `jlgwab1` keeps its name but moves to `com.alipay.sdk.m.p0`, so only its import changes here. I'm renaming the classes themselves rather than adding wrapper classes with good names. Java has no type aliases, so a wrapper would mean two classes doing the same thing. Callers could drift between the old and new names, and the nested listener interface would have to be mirrored. A straight rename keeps a single definition and makes every call site read clearly.

There are details to get right. `OnDialogClickListener` is nested inside the dialog class, so its qualified name becomes `ConfirmDialog.OnDialogClickListener`. The `ggatno7` builder's `setOnDialogClickListener` takes that type, so it has to follow the rename as well. `transformSpeed` is overloaded. This screen uses the two-argument form, while `NetflowRankFragment` uses a three-argument form (`transformSpeed(totalBytes, 2, 3)`). Both must survive under the new class name. The methods are static, so only the qualifier changes at each call. The SSID quote stripping and the null `WifiInfo` handling in the state-1 branch stay as they are. Only the class supplying `getConnectionInfo` is renamed.

Other places have to change at the same time or the build breaks. `NetflowRankFragment` uses the click and speed helpers, and the `ixfebx7` network-state singleton imports `ClickHelper` and `NetworkInfoUtils`. A different `mydgh6` import in `NetflowRankFragment` also moves package. Other users of these helpers and of `jlgwab1` probably exist elsewhere in the project, so I'll search for every reference to the old names and the old `m.junk` package before declaring this done. Anything missed will fail to compile rather than misbehave, which makes the sweep easy to verify.

Since nothing is meant to change at runtime, the main check is a clean compile with no leftover references. Beyond that, a test should pin down that `showSpeed` produces the same download and upload strings for fixed byte counts. It should also check that the network-type text still reads "Wi-Fi" followed by the unquoted SSID when connected, and plain "Wi-Fi" when the SSID is empty. Tapping the start button should still reach `onStartClick`, and the positive action on the permission dialog should still call `requestLocationPermission`.